The settings screen code has accumulated small readability problems. Local names are misspelled, for example "butttonRecordBackup" and "databaseVerson". The backup and restore paths copy the incoming document URI into a redundant final local with the unclear name "Fuir" before using it inside a thread or dialog callback. None of this changes behaviour, but it makes the code harder to read and search. The goal is to tidy these names and remove the needless copies without altering what backup, restore or the version label do. This is part of a cleanup pass across the app's activities.

In SettingsActivity the record-backup button is looked up into a local named butttonRecordBackup, with three t's. setDatabaseVersion builds its label into databaseVerson. Both are plain typos. Each is used only a line or two after it is declared, so I can rename them in place without hunting for other uses. The text set on text_database_version stays "Version " followed by CommonUtil.getDatabaseVersion(this), and the click listener wiring stays the same.

The backup method declares final Uri Fuir = uri. It then passes Fuir to util.compress inside an anonymous Runnable on a new Thread. The restore method does the same before builder.setPositiveButton, and uses Fuir in util.expand. This copy is probably left over from before Java 8, when an anonymous class could only capture locals declared final. Since Java 8 an effectively final parameter can be captured directly. My plan is to delete Fuir and reference uri in both places. An alternative would be to keep a final copy with a clearer name, but that keeps an extra variable for no reason.

The edge case is the effectively-final rule. If uri is reassigned anywhere in either method, the capture stops compiling. I need to check both method bodies, and confirm the project's source level is 8 or higher. A compile error would show this straight away, and nothing would break silently. The order of operations does not change: compress still runs on the worker thread, and expand still runs before mcd.restoreDatabase().

The same pass touches the other activities. It renames temp to memoText and showKeybordDelay to showKeyboardDelay. It replaces the redundant new String(...) wrapping around concatenations with the concatenations themselves, and returns expressions directly instead of through a throwaway local. No behaviour changes, so the test is to build and then manually run a backup and a restore against a chosen document and compare the result with the current build. The version label text should also stay the same.